The permission-request code calls toast helpers under several different names. PermissionRequestAction calls `b6.MessageToast` and other permission actions call `b6.ToastUtil`. A failure to reach the settings screen should show its message through one clearly named shared toast entry point, so readers know which helper to use.

Right now PermissionRequestAction tries to open the settings screen for installing other apps. When `Results.exceptionOrNull(result)` is non-null, it calls `MessageToast.show` from `b6`, passing the Chinese message, `0L`, `null` and `894`. Sibling classes in this permission flow call the same kind of helper as `b6.ToastUtil.show`, with the same argument shape. Both names come from an unclear `b6` package, and two names for what is probably one toast call make the code harder to follow. I'm pointing every caller at `toast.Toasts.show` and keeping the message text and the trailing arguments unchanged. That way this class, RequestAllFilesAccessAction and PermissionResultCallback all share one entry point.

The behaviour should not change, so `Toasts.show` needs to accept the same parameters and treat `894` the same way the old helpers did. I still need to check that inside `Toasts`. Any other callers of the `b6` helpers across the project need moving too. A test should pin down that a failed settings launch still shows exactly this message.